When the ask-review dialog opens the market screen, it hardcodes 40407 as the request code passed to startActivityForResult. Because the host activity matches that value in onActivityResult, the code should come from one shared definition so the two sides cannot drift apart.

In the click handler, AskReviewDialog first checks Utils.isAvailableIntent against reviewInfo.marketUrl. If the check passes, it builds an ACTION_VIEW intent named intent2 and calls AskReviewDialog.this.activity.startActivityForResult with the literal 40407. A comment explains that 40407 is the value the host activity sees in onActivityResult. A bare number repeated in two places is fragile, so I want to use GameReview.GAME_REVIEW_REQUEST_CODE instead. That constant probably already exists and holds 40407. I still need to check it is defined and carries that value, or results will stop matching. While I'm here I'll rename intent2 to intent, since no other intent in this block needs telling apart.

The rest stays as it is: when no app can handle the URL, the else branch logs and isUserClickMarket stays false. The receiving side should compare against the same constant, which is worth a look. A test should pin down that the request code passed to startActivityForResult equals GameReview.GAME_REVIEW_REQUEST_CODE, and that isUserClickMarket is set only when the intent is available.